The device description code in DeviceBean, and the attribute-building code in AttributesManagement, tell unit capabilities apart by comparing the function ID against bare integers such as 2, 3, 4 and 5. A reader cannot tell which number means on/off, level, CTL or HSL without finding the protocol definitions somewhere else. If those IDs are ever changed, every scattered literal has to be hunted down by hand. The function IDs should be referred to by the shared, named values the mesh library already uses for these profiles. The behaviour and the text these methods produce must not change.

In DeviceBean, two string-building methods look at the first unit's functionId to pick a summary. The first method checks 2 for on/off, 3 for level, 4 for CTL and 5 for HSL, and builds strings like "onoff:", "level:", "ctl. …" and "hsl. …". The second method checks only 3 and 4. AttributesManagement has some of the same magic numbers: 3, 4 and 5. There, the comment "functions 4 and 5 imply function 3" carries the only explanation of what the numbers mean.

I will replace each literal with the matching MeshFunc constant: PL_PROFILE_FUNCTION_ID_ONOFF, _LEVEL, _CTL and _HSL. MeshFunc is the library's home for profile definitions, so that is where these IDs belong. I will not add a local enum or private constants in DeviceBean, because that would just make a second copy of the same numbers. The substitution is only correct if those constants really equal 2, 3, 4 and 5. I still need to confirm this in MeshFunc, and also confirm they are int primitives so that == stays a value comparison. In AttributesManagement, attributesList.contains(...) and add(...) take an Integer. An int constant boxes to the same value, so the check that adds 3 at most once per unit still holds. The second method will still test only level and CTL. I am keeping that as it is, because this is a renaming change and not a change in behaviour. Both files need the MeshFunc import.

I should also look for other places that compare functionId or functionList entries against raw numbers, so the cleanup is consistent.

A test should pin down that the output is unchanged. Build a DeviceBean whose first unit has each of the four function IDs, and check that the on/off, level, CTL and HSL strings come out exactly as before. For AttributesManagement, a unit that lists both CTL and HSL should get level added only once.